The shared Robolectric test base can't yet carry the new screen-level tests for account and main-tab flows. Requests started in one test often finish after it ends, and their answers arrive in the next test. FileProvider remembers storage roots from an earlier test's sandbox, so sharing a file breaks later. Every test that needs a logged-in user has to repeat register, login, identity choice, admin review and saving the preferences. The test base should isolate tests from each other in these ways and offer one easy way to start a test as a signed-in shipper or car owner at a given verification level.

Right now the base class has a single @After hook. It idles the main looper so that whatever ButterKnife's click debouncer and other code posted gets run. That handles work already queued on the looper. It does nothing about OkGo requests still in flight on OkHttp's dispatcher threads. When one of those returns after the test ends, its callback gets posted into whatever test runs next. That is the source of the cross-test noise. The fix is to wait on the dispatcher of OkGo's own client. I'll keep idling the main looper in a loop until runningCallsCount and queuedCallsCount both read zero, giving up after 5000 ms through the existing idleMainUntil helper. Then I idle once more so the last callback's own posts get handled too. A chained request will show up in the counts again before the next check, so the loop covers that case.

I'll expose this as a static settle() so tests can call it in the middle of a flow, for example after tapping login and before asserting on the next screen. The @After hook, renamed settleLastRequests, then just calls it. It throws InterruptedException, which the hook has to declare.

FileProvider keeps its parsed path strategies in the static map sCache, keyed by authority. Robolectric gives each test fresh storage directories, but the static survives between tests in the same class loader. So the second test that shares a photo resolves against the first test's directory. Clearing that map through ReflectionHelpers in a @Before hook is the smallest fix. The other choice is passing a different authority per test, and the app code hard-codes its authority, so that doesn't work. The field name is a library internal, so it may need revisiting if the androidx version changes.

Many of the new tests (MainJobsTest, AccountJobsTest, the identity tests) begin as a logged-in user with a given role and verification state. signIn(role, verification) will do the following:
- register a fresh phone with password "123456";
- log in and pick the identity through getIdentity;
- have the admin review the user with the given verification;
- log in again, so the token and profile reflect the review.

It then writes the same keys LoginActivity writes into the "fgt_tran_tex" preferences and returns the token. The prefs are saved with commit rather than apply, so they are on disk before the activity reads them. A small data() helper pulls the "data" object out of a server answer.

Tests should pin down a few things. Activities launched after signIn should route on loginIdentity and identityType. A late network answer must no longer leak into the next test. Two consecutive tests sharing a file through FileProvider should both succeed.